The like-danmaku item binding still goes through a set of in-house wrappers for setting text, joining strings and loading drawables. It also sizes the avatar through a conversion helper whose name says nothing, and it uses the two crown image views without declaring them itself. Other home bindings are moving to the standard data-binding and AppCompat calls, and this one should match them. It should also hold both crown views as public fields. What the item shows on screen must not change: crowns, background, nickname, degree text, font weight and avatar size.

Today the binding sets text through adapters.TextBindings and builds the degree label with format.TextFormatter.concat. It picks the background drawable through resources.DrawableLoader, choosing the top or common danmaku background from isTop. It loads the avatar with ImageLoader.loadImage and sizes it at 20 in both directions through com.blankj.utilcode.util.g_2.a, a name whose meaning is unclear. The constructor calls setTag(null) on this.crownLeft and this.crownRight, and executeBindings sets their visibility. Yet the class declares no such fields. It hands bindings[4] and bindings[3] to the BaseItemBinding constructor and relies on whatever that base exposes, which I still want to check.

The wanted result is a binding that reads like the sibling bindings being changed alongside it. Those siblings use TextViewBindingAdapter.setText, AppCompatResources.getDrawable, ImageLoader.load and SizeUtils.dp2px. I mirror that exactly rather than keep the local wrappers. Two parallel ways of doing the same thing across the home bindings is worse than one, and the standard calls need no explanation. For the string join I switch to util.StringUtils.concat. I still need to confirm that its output for "欲しい x" plus degree matches the old TextFormatter. I also need to confirm that the two-size ImageLoader.load overload with a null placeholder behaves like loadImage did.

I declare crownLeft and crownRight as public final ImageView fields. In the constructor I assign them from the same bindings[4] and bindings[3] slots passed to super, before the setTag calls. Because the indices match what the base receives, any base-class field and these new ones point at the same views, so nothing diverges. If the base already declares public fields with these names, the new ones shadow them. Callers that go through a base-typed reference would then see the base copy, which holds the same object, so there is no behavioural difference. I keep the isTop-as-typeface trick as it is: Typeface.defaultFromStyle(isTop) still depends on 1 meaning bold and 0 meaning normal.

A test should bind a LikeBean with isTop nonzero, then again with zero. It should check that exactly one crown is VISIBLE and the other GONE, and that the matching background drawable is applied. It should also check the degree text, the bold or normal typeface, and the nickname text and colour. A check that the avatar request uses dp2px(20) for both width and height would confirm the size stays the same.